The binding class for fragment_select_order_qty does not look like the other view bindings in the app. It implements an interface named d1.a_2 and looks up every child through a helper called d1.b_2.a. The purpose of both is unclear. It also reads its ids from R.ViewIds, while the sibling bindings use R.id.

I want it to use the standard AndroidX view-binding contract and lookup, with ids from R.id. It should also stay consistent with the other bindings being converted. Behaviour must not change: the same views, the same types, and the same failure when a view is missing.

Today SelectOrderQtyBinding implements d1.a_2, which is an unclear name. Its bind method walks a fixed list of ids. For each one it assigns the id to a local, fetches the view with d1.b_2.a(rootView, id), casts it to the expected type without checking, and breaks out of the labelled missingId block on the first null. Code after the block then reports that id. The class comment promises that every field is final and non-null once a binding exists. The ids come from R.ViewIds, so actv_loc_qty, value_selector and the rest are read from a class that no sibling binding touches. The sibling bindings (the lot/SN picker, the scanner popup, the inventory fragment) already read R.id.

The need is readability and consistency. Nobody reading this file can tell what d1.a_2 promises or what d1.b_2.a does without hunting it down. The same obscure pair is being replaced across the other binding classes at the same time. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById are the documented equivalents. Code that expects a ViewBinding, such as fragment helpers or generic base classes, can then accept these objects directly.

I considered a smaller step: rename the helper or wrap it in a local utility. That keeps a private contract nobody else recognises. Using the AndroidX types keeps the generated-binding shape other Android developers expect. I am spelling the types out fully qualified in place rather than reorganising imports, which keeps the edit mechanical and identical to the neighbouring files. I also leave the labelled-break structure, the lookup order and the unchecked casts as they are. Reordering would change which id is reported when several are missing, and the sibling comments make clear that "earliest wins" is intended.

I need to check a few things. ViewBinding requires a getRoot() returning a View, so the class must expose its ConstraintLayout root through that exact method; I still need to look at the rest of the class. The viewbinding artifact must be on the module's classpath; it probably is, since the other bindings depend on it too. Every constant I switch to R.id has to exist there under the same name. If R.ViewIds held anything different, or R.id lacks one of these entries, compilation will say so. Then I need to decide whether R.ViewIds has other users or can go.

The subtle edge case is lookup semantics. findChildViewById searches the children of the root and does not match the root itself. If d1.b_2.a ever returned the root for a matching id, behaviour would shift. None of these ids look like the root's, but I should confirm that against the layout. A type mismatch still throws ClassCastException rather than being reported as missing, which the comments already call out and which I keep.

A test should inflate fragment_select_order_qty and call bind. It should assert that every public field is non-null and of the declared type, and that getRoot returns the inflated root. A second case should remove one view and check that bind fails on that id, not a later one. Where a layout variant lacks several ids, the test should check that the first in lookup order is named. Finally, the test should check that the binding can be assigned to a ViewBinding reference.